Several of the Me-tab tests, including the notification-settings test, use short waits of 3 or 5 seconds for tab activities, screens and notifications to appear. On a slow or busy test machine these waits time out before the app catches up, and the tests fail for reasons unrelated to the behaviour they check. The waits should be long enough that these tests pass reliably under load.

In the notification settings test, `host.runUntil` waits 5000 ms for the Me tab activity to register with `getLocalActivityManager()` and 5000 ms for `EmNotifyActivity` to reach the top. After the second message it waits only 3000 ms for `shadowOf(nm).size() > 0`. Each wait is followed by a hard assertion or a direct dereference. So a timeout surfaces as an assertion failure or a null pointer, not as a clear "took too long". The sibling tests (EnterApps, Feedback, AboutFunction, SaveSettings) use the same mix of 3000 and 5000 ms, except that EnterApps uses only 5000 ms. SaveSettings already waits 10000 ms for the discussion setting, so 10000 is a budget the suite already uses.

I raise every wait to a single 10000 ms, not just the ones that fail. A uniform ceiling costs nothing on a fast machine, because `runUntil` returns as soon as the condition holds. Raising them selectively would only move the flakiness to the next slow step. I keep the conditions and the assertions as they are, so the tests still pin down the same outcomes. One notification is posted, it rings, and the vibrator records 500 ms. The only difference is that the tests tolerate slower scheduling. The unseen files probably need the same treatment and still need a look.